This wake service still calls the old update package and the old intent helper for its network checks. The updater has moved to a single shared package with a renamed callback interface, and the network settings now live in one settings store. The service has to build against that API again. Its behaviour should stay the same: each update type checks its own network permission, and the wifi lock is held until the service is destroyed.

Today, WakeService decides per type whether an update may run. Type 1 asks IntentUtils.canUpdateOnAnyNetwork and takes no wifi lock. Types 2 and 3 ask canUpdateOnWifi and canUpdateOnMobile and take a wifi lock that stays until onDestroy. In onCreate it gets UpdateManager, calls startUpdate with a StateListener, and that listener's onSuccess and onError call finishUpdate(true) and finishUpdate(false). The updater now lives in app.update. Its UpdateCallback has onStart, onProgress, onResult and onMessage, and the manager exposes checkForUpdate and setRetryPending. The other services are moving to the same interface. The network checks now belong with the other engine settings in SettingsStore. The simplest route is to repoint the imports and calls instead of keeping a shim in the old package, because then there is only one updater and one place for the settings.

The switch on type, the order of the lock calls and the onDestroy cleanup stay exactly as they are. StateListener moves onto the new method names: onStart passes true to setRetryPending and onMessage passes false. I still need to confirm what setRetryPending means on the manager. Flagging it from onStart fires at the start of the run rather than on success, so that is not the same pairing as before. The listener's remaining overrides also need to match the new interface. A test should pin down three things. Each type must consult the matching SettingsStore getter. onCreate must call checkForUpdate once. The callbacks must pass the right boolean without stopping the service or releasing the locks.